The dashboard's click handler that opens transaction details is hard to read. The field holding the dashboard fragment is called `activity` even though it is a fragment. The parameters and locals carry meaningless names such as `obj`, `string` and `str`. The time argument is also copied into a second variable that serves no purpose. I want this handler to use names that say what each value is, in line with the naming cleanup across the other dashboard classes. Its behaviour must stay exactly the same: the same extras, the same null checks, and the same silent drop when the fragment has no context.

`OpenDetailsFunction` is a `Function1` that receives the clicked item as `Object obj` and casts it to `DashboardCategory`. It reads the context from the dashboard fragment, and if that context is null it returns without doing anything. Otherwise it takes `userPref` from the fragment and reads the "time" string from the fragment's arguments. Both go through `Intrinsics` null checks, so a missing value throws. It then builds an Intent for `TransactionDetailsActivity` with the "user_pref", "time" and "dashboard_category" extras and starts it through the fragment. The problem is only naming. The field is called `activity` but its type is `DashboardFragment`, which misleads anyone who reads `this.activity.startActivity`. The time value passes through `string` and then `str`, which are the same reference under two names.

I plan to rename the field and constructor parameter to `fragment`, the invoke parameter to `item`, and the time local to `time`, and to drop the redundant `str` copy. I keep every `Intrinsics` check in its current order, along with the message strings such as "arguments?.getString(TIME)!!" and the parameter names "it", "context", "userPref", "time" and "dashBoardCategory". Those strings show up in exception text, and changing them would change the observed behaviour. I leave the cast of `item` and the null-context early return untouched. Neighbouring classes such as `CategoryAdapter`, `DashboardViewModel` and `CategoryClickListener` are getting the same kind of rename. The `fragment` field is public, so anything that reads `.activity` on this class has to be updated; that still needs a search.

A test should pin down that clicking a category while the fragment is attached starts `TransactionDetailsActivity` with the three extras unchanged. It should also check that a detached fragment, one with a null context, starts nothing. Finally, a missing "time" argument should still throw a NullPointerException.